String resources across the app are loaded through `b2_2.d` and `b2_2.e`, helpers whose names say nothing about what they do. The network error message in `NetworkResult` is one of these calls. Call sites should read clearly as plain resource-string lookups, and every module should use the same readable accessor.

In `NetworkResult`, the error message builder returns the network error string for an `ApiException` when `needCodeTips` is set, and returns "" when it is not. For any other exception it also returns the network error string. Each lookup goes through `b2_2.d(R.string.network_err_msg)!!`. The name `b2_2` is unclear and says nothing about looking up a string. The same pattern appears in the language, chat, feed and whiteboard code, and one of those places uses `b2_2.e` for a formatted string.

I plan to switch to `StringUtils.getString` from the same blankj utilcode package. It is the library's clearly named accessor, and it appears to have an overload that takes format arguments, so it can replace both `b2_2.d` and `b2_2.e` without any change in behaviour. A local wrapper would only add another layer. I'm leaving the `!!` and the empty-string branch as they are.

Several callers guard against blank text or the literal "null" text. That suggests the getter can return odd values, so a test should confirm each branch still returns the expected message or "".